The method that loads the dictionary's records is named `check()`, which suggests it only validates something, when it actually loads the records Menu keeps and searches. The name should describe what the method does, so that callers and readers are not misled about startup.

Right now Menu.main calls OtherRecords.check() before it opens the UTF-8 reader and printer and prompts for a word. The class comment says Menu keeps the records that check() hands in, so the call's real job is loading data. A reader who sees check() would expect a validation step they could skip or reorder, not the thing that fills the dictionary. I'm renaming the method to loadAll() and updating both places in Menu that name it, the Javadoc and the call in main. I'm not adding a second, separately named method, because that would leave the misleading name in use.

The definition in OtherRecords also has to be renamed, and I need to search the project for any other callers of check(), including tests, since any I miss would fail to compile. Behaviour should be the same before and after. A test can call OtherRecords.loadAll() and confirm that Menu's lookup still finds a known word in each of its four columns.